The shared base activity no longer fits the rest of the app. It still uses the older ButterKnife way of enabling and disabling a list of views. It refers to screen and event identifiers as types nested inside the tracking helper, which are being moved out. It also writes its log lines through an unclearly named logger that matches nothing else in the codebase. The goal is for the activity to compile against the updated view-binding library and the reorganised tracking types, and to log through the project's usual logger. Blocking, progress-dialog and tracking behaviour must stay as it is.

InjectingActivity does three jobs that touch outside APIs. In setCurrentlyBlocking it enables or disables every view from getBlockingUIElements by passing the list and one of two static actions, DISABLE or ENABLE, to ButterKnife.a. These actions are typed as ButterKnife.Action<View>. Subclasses report their screen through an abstract getScreenName returning TrackingHelper.Screen. trackScreenOpen skips TrackingHelper.Screen.DO_NOT_TRACK, and the account-creation dialog sends TrackingHelper.Event.CREATE_NEW_ACCOUNT with "yes" or "no". All logging goes through c.a.a_2 with single-letter methods. The name is unclear and does not match the Timber logging used in the fragments.

The cause is outside this file. Newer ButterKnife moves the action interface to a top-level butterknife.Action and moves list application to ViewCollections.run. The tracking identifiers become top-level TrackingScreen and TrackingEvent. InjectingFragment is moving the same way, to Action, ViewCollections.run and TrackingScreen as the return type of getScreenName. So the activity stops compiling unless it follows. I will switch the two action constants to Action<View> and call ViewCollections.run in setCurrentlyBlocking. I will change getScreenName, trackScreenOpen and the DO_NOT_TRACK check to TrackingScreen, and use TrackingEvent.CREATE_NEW_ACCOUNT in both dialog buttons. I keep the TrackingHelper import because the injected trackingHelper field still sends events and screen opens.

I could keep a thin wrapper that makes the old call shapes work. That would leave two spellings of the same thing while the fragment and other screens already use the new ones. A direct rename keeps one vocabulary. The same goes for logging: the logging calls move to Timber, which the fragments already use. I keep each line at a comparable level as I read the letter methods. The request-started, show/hide-indicator, cannot-dismiss and onDestroy messages become Timber.i. The detailed progress-dialog state lines become Timber.v. The visibility messages in the proxy become Timber.d. The invalid-URL message becomes Timber.e, and the unexpected non-null proxy becomes Timber.wtf. The format strings and arguments do not change, so the output text stays the same.

The conditions do not change. hideLoadingIndicator still dismisses only when the activity is not destroyed or finishing and the dialog is showing. showLoadingIndicator keeps its three cases: it updates a showing dialog, re-shows a hidden one, or creates a new indeterminate, non-cancelable one. The action bodies stay as they are. Unlike the fragment's versions, they do not check for null, so a blocking list holding nulls behaves as it does today. That difference probably deserves a separate look.

Other code has to move too. Every activity subclass overriding getScreenName must return TrackingScreen. Callers of trackScreenOpen that pass TrackingHelper.Screen values must switch. The fragment subclasses shown, PasswordForgottenStartFragment and PasswordForgottenDetailFragment, are already being updated along the same lines. Other activities and anything else that refers to the nested tracking types probably need the same rename, and I still need to check them across the project.

A test should confirm that toggling setCurrentlyBlocking disables and then re-enables every returned view. It should also propagate blocking to currentFragment. trackScreenOpen should send nothing for DO_NOT_TRACK and send an open event for any other screen. Both account-dialog buttons should send CREATE_NEW_ACCOUNT with the right result and source, "login" for the LOGIN flow and "melmeVan" otherwise. Finally, the progress dialog should still be dismissed in onDestroy.